The login screen has two problems. When storage permission is denied, the app asks for it again right away, over and over, even when the user has chosen not to be asked again. Once a set password's attempts run out, a wrong entry is still accepted as a try, the count goes negative, and the tap ends up in the first-time password setup flow. Denial should be respected, and running out of attempts should only show the attempts message.

In the permission result handler, the denied branch calls requestStoragePermissions() every time and then shows the Toast. If the user picked "don't ask again", the request comes back denied at once, and the app keeps re-asking. I will request again only when showRationale is true. That value is computed earlier in the handler, probably from the system's rationale check, and I still need to confirm that. The Toast stays either way, so the user always learns why the permission matters. The SecureFileManager changes are a separate cleanup I am making alongside this.

In didTapSecure, the check passwordSet && remainingAttempts >= 0 still allows a try at zero. A wrong password then takes the count to -1 and the Snackbar shows a negative number. After that the first condition fails, and the plain else, which is meant for creating a password, runs even though a password already exists. I will change the check to > 0 and add an else-if for passwordSet that only shows the Snackbar. Tests should pin down three things: no attempt is evaluated at zero, the count never goes below zero, and the setup path is never reached while passwordSet is true.